The settings screens use unclear or misspelled method and parameter names, such as a helper called "checkSwitch1". A reader cannot tell what it does or how it differs from checkSwitch. I want clearer, consistent names, with behaviour left unchanged, so the enable/disable logic is easier to follow.

In UserMainSettingActivity, checkSwitch1 runs once in onCreate. It enables configure when startAlarm is checked and disables it when not. checkSwitch does the reverse, because it runs inside the change listener, where isChecked() still returns the old state. The "1" suffix says nothing about this. I'll rename it checkSwitchAtStart so that the name states when it runs. I'll also update the listener comment that contrasts the two methods. I'm not merging them with a boolean parameter. That would change structure, and this is meant to be a pure rename.

The same helper exists in UserSettingActivity, so I'll rename it there too for consistency. While there, I'll fix nearby misspellings: saveSaveTime becomes saveSameTime, getNomeDates becomes getNomDates, and the capitalised Time parameter becomes time. Any other callers, including the preferences class that defines saveSaveTime, probably need matching edits. A full build is the test. Beyond that, the enabled states at start and after toggling should stay exactly as before.